Several mapper classes, AliasResolver among them, still build their lookup tables and check their arguments through the helper packages dt, os and ps (ParamChecks, OsPairFactory and PsMapBuilder). We want these classes to stop depending on those helpers and use the Kotlin standard library runtime for the same jobs. Every lookup must behave exactly as it does now: numeric keys first, then the short-code table, null when a key is in neither table, and rejection of a null key. Dropping the helpers leaves one fewer set of classes to ship and keep consistent.

AliasResolver holds two static maps. _mappings maps the keys "0" to "7" to names; "0" and "6" both give "R_6cs_F", and "1" and "7" both give "R_6cs_A". _strMap maps six three-character codes to names. Both maps are built with PsMapBuilder.mapOf from OsPairFactory.pair entries. transform first rejects a null key through ParamChecks.checkParameter, then reads _mappings and falls back to _strMap, returning null when the key is in neither map. NameMapper, SymbolMapper and KeyResolver follow the same pattern. KeyResolver calls PsMapBuilder.of instead of mapOf, so the helper currently has two entry points in use.

The Kotlin runtime already provides each piece. MapsKt.mapOf builds the map, TuplesKt.to builds each pair, and Intrinsics.checkNotNullParameter does the null check. I can swap these in one for one in every class and leave the keys, values, map declarations and lookup logic as they are. Adding a local helper would only replace one dependency with another. A hand-built HashMap would be wordier and could iterate in a different order.

Order matters because KeyResolver.touch multiplies by 31 for each entry, so its result depends on how _mappings iterates. Its comment has to refer to MapsKt.mapOf instead of PsMapBuilder. I expect mapOf with several pairs to keep insertion order, but I have not confirmed that PsMapBuilder did the same, so touch's value could change. The null check may also throw a different exception type or message than ParamChecks did, and callers that catch it need a look. In AliasResolver, INSTANCE is created before the maps are initialised. The constructor should be checked to confirm it reads neither map. After these classes, I still need to search the rest of the project for uses of dt, os and ps.

Tests for AliasResolver.transform should check that "0" gives "R_6cs_F", "7" gives "R_6cs_A", "1z9" gives "R_6cs_F" and an unknown key gives null. They should also check that a null key throws. For KeyResolver, a test should fix the value of touch so that any change in map order shows up.